The account-section settings screens, voicemail among them, still bind to the old shared `AccountViewModel` in `com.rennotor.ringover.ui.account`. That account view model has moved to `AccountViewModel3`. Every settings fragment and its view-model contract needs to point at the new type so they keep sharing one parent-scoped instance and the build stays consistent.

Right now `VoicemailFragment` gets the parent-scoped account view model through `parentViewModel<AccountViewModel>()` and probably passes it on to `VoicemailViewModel.attachViewModel`. The account flow now uses `AccountViewModel3`. If the child fragment keeps asking for the old class, it could look up a different entry in the parent's view-model store and end up with a separate instance, so navigation and shared state would split. It could also fail to compile once the contracts move. So I change the import and the delegate's type argument to `AccountViewModel3`. I deliberately do not add a cast or an adapter layer, so that every screen resolves the same class from the parent store.

This has to happen across the whole settings area at once. That covers call forwarding, outgoing calls, permissions, working hours, team groups and the settings container, plus the abstract contracts `CallForwardingViewModel`, `OutgoingCallsViewModel`, `PermissionsViewModel` and `VoicemailViewModel` and their implementations. Any remaining reference to the old type, including Koin modules, still needs a look. A test should check that a child fragment and its host get the identical `AccountViewModel3` instance.